Three query methods in the Firebase manager module cast the result of getReadShard(...).child(...) to Query even though it already is one. The casts are redundant and draw lint or compiler warnings. They should go, with no change to query behavior.

Three methods build a base query the same way: they call getReadShard with a shard index and path, chain child calls, and cast the result to Query before the orderBy and filter logic runs. The first two use the shardIndex passed in. The stock-movements one uses shard 0 and walks business_stock_movements, then businessId, then productId. child probably returns a DatabaseReference, which is a subclass of Query, so the upcast does nothing. It only adds noise and triggers redundant-cast warnings. I want to confirm that getReadShard returns a DatabaseReference, so that child resolves to the reference type.

The fix is to drop the cast and keep the Query declaration. I will not change the variable type to DatabaseReference. The code reassigns query from baseQuery through orderBy calls, and declaring it as Query keeps that flow the same. Runtime behavior does not change, so I need no new test beyond checking that the module compiles and that existing query paths still return the same data.